Sharing a receipt image hands the chooser a plain file-path Uri. The receiving app can't read that from our private storage, so shares can arrive empty or fail. The share should carry a content Uri that the recipient is allowed to read and that resolves to the real, non-empty PNG. Separately, the form widgets should behave correctly when created in code with no layout attributes, so screens that build them programmatically don't break.

Right now ReceiptFragment writes the receipt to a file and puts Uri.parse(path) into EXTRA_STREAM. The existing test in TransactionScreensTest mirrors that: it turns the extra back into a File and checks its length, so it would never catch that another app can't open the stream. I'm switching the fragment to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION. Resolving a raw path through a different mechanism would still expose a file path, which is the problem. The provider probably also needs its manifest declaration and a paths resource covering the cache location, and that still needs a look. The test should assert three things: the scheme is "content", the read-grant flag is set on the inner send intent (not the chooser), and querying the Uri through the content resolver gives a row whose OpenableColumns.SIZE is greater than zero.

While I'm in this test class, I also want to pin down how the widgets behave without attributes. A LabeledEditText built with a null AttributeSet should hide its labelView and report an empty label and hint, not null. LabeledDatePicker's inputView should stay non-focusable so the picker, not the keyboard, drives it. For AdvanceSwitch, setCheckedManually(true) must not reach a listener. A later toggle() must fire exactly once with false, so the test collects callbacks into a list and compares it to a single false.